The date picker's single-date listener is typed against an old callback interface that lives in a stray top-level `callback` package, outside the month view code. Selecting a day should tell the caller which day it is and whether the month changed, using the month view's own listener.

Today `DatePicker.setOnDatePickedListener` takes a `HuangliViewCallback` imported from a bare `callback` package. The method insists on `DPMode.SINGLE`: it throws a RuntimeException if `monthView.getDPMode()` is anything else. Then it probably forwards the listener to `monthView`. The new `MonthView` stores an `OnDateSelectedListener` and reports `onDateSelected(AlgorithmModule, hasChanged)`, with `hasChanged` true when the selection moved the view to another month. `DatePicker` has to accept that type, or it can no longer hand the listener through.

I am swapping the parameter type and the import rather than wrapping the old callback in an adapter. That keeps one listener type for the month view package and drops the dependency on the outside package. The SINGLE-mode guard stays as it is.

Every caller that passes a `HuangliViewCallback` needs a look, because each must now implement `onDateSelected`. If nothing else uses the old interface, it can probably go. A test should check three things:
- Tapping a day in SINGLE mode calls the listener with that day's module.
- `hasChanged` is true only when the month changes.
- A non-SINGLE mode still throws.